The tag mapper no longer builds against the regenerated network models. Its logo, title and tab handling still use the old accessors, and the same breakage runs across other mappers. The wanted outcome is that tag models keep the same logo, name and tab data on the current schema.

Right now TagFragmentMapper gets the logo by casting logo?.url to a String and falling back to empty. It reads the name from title.value. The regenerated fragments offer neither of these. Logo images now come through main, as MapperAs already does with data.logo.main and as CountryMapper is moving to picture.main. Localized titles come through defaultValue. So the logo becomes logo?.main.orEmpty() and the name becomes title.defaultValue.orEmpty(). Those keep the empty-string fallback when either one is missing.

mapTagTabs ends with an odd call, kotlin.collections.p.e0(it), and it is unclear what that is. Since toTagTabType can map several page types to one tab, I take the intent to be dropping repeats. The plain distinct() does that and keeps first-seen order. A test should check that the logo and name come from the new fields. It should also pin down that duplicate tab types appear only once, in their original order, that null or unknown page types give an empty list, and that skipTransfers still drops transfer tabs.